When the full-screen YouTube player for a native video ad hits a playback error, nothing happens beyond a log line. The player overlay stays on top of the activity, so the user is left with a broken player instead of the ad. The same thing happens when the player starts but the ad has no usable video id, or no ad is current: the delegate hears the show failed, but the overlay stays. A player error should fall back to the ad's native card, as an init failure already does. The other failures should at least clear the overlay.

Today `onInitializationSuccess` bails out in three places. The first is a missing video id, reported as NETWORK_MISSING_DATA. The second is a null native ad, reported as NETWORK_SHOW_FAILED. The third is any exception, reported as NETWORK_EXCEPTION. Each calls `NewsFlash.delegate.onShowFailed` and returns, but none detaches `adLayout` or removes the YouTube `fragment`. `onError` only logs the `ErrorReason`. In every one of these cases the overlay, the view with id 777 in the tests, stays over the game. An init failure already swaps the overlay for the ad's native card, so a player error is the obvious gap.

I want one private helper that tears down the overlay only while it is actually attached. It does nothing if `adLayout` is null or has no parent. Otherwise it commits a fragment transaction removing `fragment`, removes `adLayout` from its parent ViewGroup, nulls it, and returns true. Returning whether anything was removed matters for `onError`. The card should be shown through `NewsFlash.showNativeCardForAd(NewsFlash.currentAd)`, and `currentAd` cleared, only when the overlay really was up. A second error, or an error after stop, should not pop another card. The three bail-outs in `onInitializationSuccess` call the helper before notifying the delegate. They keep their existing error codes and do not show a card, since the delegate is already told the show failed. The init-failure path probably does similar teardown inline; whether it can share this helper still needs a look.

There is an edge case with wrappers constructed directly in tests, where `onInitializationSuccess` runs with `adLayout` still null. The guard has to make that a quiet no-op, so the player mock stays untouched and the delegate calls stay exactly as before. Also, `currentAd` is read before it is nulled, so the card gets the right ad.

For tests, I extend the fallback test so that after the init-failure case and closing the card, a fresh wrapper plays the same ad. It attaches the fragment, then receives `onError` with NOT_PLAYABLE. The native card view should be present and 777 gone. In the delegate test, an ad whose URL has no video id should also be shown through `NewsFlash.showVideoForAd`. After idling, the overlay should be gone, proving the missing-data path cleans up in the real flow.